The expense apply screen crashes when the server returns no statement list, because loading assumes `statementVos` is always present. Separately, when the apply response reports `failType` "1", analytics records the attempt as a success. The screen should load without statements and record failures as failures.

When the apply data arrives, the screen clears `statements` and then calls `addAll(response.statementVos)` directly. If the backend omits that field, the list is null and `addAll` throws, so the whole load fails. The follow-up code already tolerates an empty list through `ListUtil.isNotEmpty` before setting `firstStatementTitle`. So I only guard the `addAll` with a null check. Clearing still happens first, so a reload that returns no statements correctly leaves the list empty instead of keeping stale entries. I keep the `clear()` where it is and don't replace the list, because other code probably holds a reference to it.

In the result handler, the `failType` "1" branch shows `failTypeMsg` as a toast, which is clearly the failure path. Yet it calls `trackApplyResult(true, ...)`. The flag should be false there. The else branch stays as it is. A test should feed a response with null `statementVos` and check that nothing throws and the list is empty. A second test should return `failType` "1" and check that tracking gets false along with the message.